The app's feedback, registration, login and forgot-password screens have nothing on the server to talk to. Each needs a server address so it can submit its form and read back whether the request succeeded, along with a message to show the user.

The Constant class already holds the server endpoints, built on SERVER, such as the app and firmware update URLs. The new account and feedback screens need endpoints too, and the reply-format comments there already describe the JSON for each existing URL. I'll add five URLs beside them: feedback, register, login, get verification code, and reset password. Each gets a comment naming its form parameters (contact/content, phone/password/gender, phone/password, phone, phone/code/password). All five share one reply shape, a code of 0 for success plus a msg, so one comment can cover them. Keeping them in Constant instead of hardcoding strings in each activity keeps one place to change when the server moves.

The activities have to send exactly the parameter names written in those comments. A test, or at least a check against the server, should confirm that each path and field name matches what the backend expects. It should also confirm that a non-zero code surfaces the server's msg to the user.